The screen-opening and screen-closing test helpers live in the home test package, so every other test suite (main, intercom, LAN, smart, camera) has to import its basic scaffolding from there. They should be shared helpers that every suite uses on an equal footing.

At present, `openScreen` and `closeScreens` sit in `com.brilavo.smarthome.home`, next to `fittedHome` and `openHome`. `openScreen` builds an activity with Robolectric, sets it up, and records its controller in a private list. `closeScreens` pauses, stops and destroys each recorded controller that is not already destroyed, then waits until the cloud's call count stops changing and idles the main looper. None of this is specific to Home. Yet this file's `openMain`, along with the intercom, LAN, smart and camera tests, reaches into the home package for it. I'll move both helpers to the top-level `com.brilavo.smarthome` package, where `screen`, `signIn`, `tap` and `waitFor` already live, and call the opener `open`.

The behaviour must stay the same: same setup, same reverse-order teardown, same quiet wait. Here only the imports and the single call in `openMain` change. Every other caller switches too, including `started` and both `openHome` versions, and the home file drops its now-unused Robolectric and ActivityController imports. After the move, the existing suites should still pass unchanged.